Several names in the game canvas code describe the wrong thing, which makes the message overlay and sprite loading hard to follow. The static flag that keeps a trigger's help message on screen is named as if it were a level transition. The helper that checks whether any actor of a kind exists is named as if it checked level loading. The sprite-sheet loader and the sheet field it fills use "base image clip" and "columns" names, but the value stored is an asset index. Rename them so the names say what they hold or do, with no change in behaviour.

The flag `pendingTransition` is never about a transition. `LevelManager` raises it when the hero touches an unfired trigger and stores that trigger's index in `triggeredIndex`. While it is true, `paint` draws the message with `drawPagedText` at page `textScroll` and stores the return value back into the flag. An out-of-range page returns false and ends the overlay, and `textScroll` is reset to 0. `Actor` checks the same flag to stop advancing animation frames and to turn key 4 into a scroll step. Every reader treats it as "a message is on screen", so I'll rename it to `messageShown`.

`isLevelLoaded(int actorCode)` has a doc comment that already says the real behaviour: it returns true if any non-null actor in `gameWorld.actors` has the given kind, whatever the level. Its only callers are cases 5 to 8 of the loading switch, which load the images for slots 1 to 4 only when such an actor exists. `hasActorKind(int kind)` matches both the comment and those call sites. The loop body stays the same apart from the parameter name.

`loadBaseImageClip(index, columns)` creates or reuses an entry in `LevelManager.sheets`, loads it from `assetPaths[index][0]`, and writes its second argument into `SpriteSheet.columns`. Both `Actor` call sites pass `type, type`, so that field ends up holding the asset index, not a column count. `Actor` then passes `sheet.columns` as the last argument of `drawFrame`, where it probably selects which loaded image the frame is drawn from; that use still needs a check inside `drawFrame`. Renaming the method to `loadSpriteSheet` and the field and parameter to `imageIndex` removes a misleading hint about grid layout. The `-1` default in the `SpriteSheet` constructor keeps its meaning as "not yet set".

I considered keeping the old names and adding comments, or keeping deprecated aliases. An alias is harmful for the flag: a second static boolean would hold its own separate state, and the trigger, paint and actor code could disagree about whether a message is up. For the methods, a forwarding alias would only keep the wrong vocabulary alive. The public members have few users, so a clean rename across all callers is simpler.

The compiler will catch every Java reference to the renamed members: `LevelManager` setting the flag, `Actor` reading it in `paint` and `update`, the two `loadSpriteSheet` calls, and `sheet.imageIndex` in `drawFrame`. It will not catch `HelpTextTest`, which reads the field through `Game.get("GameCanvas", ...)` by its string name. That string must change, or the test fails at runtime rather than at build time. I'll also update comments that mention the old flag, such as the note above the page-range check in `drawPagedText` and the trigger comment in `LevelManager`, and search for any other string or reflective uses.

Behaviour should not change, so the existing help-text test is the main guard. It should still show that touching a trigger raises the flag, that key presses step through pages while actor animation is frozen, and that paging past the last page clears the flag. A small extra check that a sheet loaded for a given type reports that type as its `imageIndex` would cover the field rename.